When the socket drops while the app is in the background with no network, the callback exits before the heartbeat-job handling that follows it runs. The heartbeat should be dealt with on every disconnect, while reconnect scheduling stays as it is now.

When `SocketManager.state` moves from `ConnectionConnected` to `ConnectionIdle`, the current code launches a `SocketEventTask`. It then returns early if `networkMonitor.available` is false and `appState.isInBackground()` is true. In every other case it calls `SocketManager.reconnect`, with a delay of 10000L in the background and 3000L in the foreground. The early return also skips the `SocketManager.heartbeatJob` block that comes after it. That block probably cancels or clears the heartbeat, so in the offline-background case a stale heartbeat can outlive the connection.

I'll invert the condition to its De Morgan equivalent, available or not in background, and reconnect only inside that branch. There is then no early return, and control always reaches the heartbeat handling. Reconnect timing and the offline-background skip stay the same.

A test should cover four cases. Offline in the background: no reconnect is scheduled, but the heartbeat block still runs. Online in the background: reconnect is called with 10000L. In the foreground: reconnect is called with 3000L. A failed compareAndSet: the existing flow is unchanged.